On the customers report page, the customer search and its list of matching customers appear in a drop-down popup. The popup keeps the app busy redrawing, so the main thread never goes idle while it is open. The report's instrumented test only works with special recomposer and window-scanning workarounds. I want the search field, the open/close button and the matching customers shown directly on the page, above the orders. Picking a customer should still narrow the report to that customer's orders. The page should then be testable like any other screen.

Today the customers page is a Column. At the top is TipsSearchDropdown, fed by the query, the tips flag, the text-field flag, the tips, and three EventForwarders plus a toggle that sends PlainEventA.eventH. Below it is a LazyColumn with the StatisticsSummary and one clickable row per order. The matching customers appear in a popup window. The test's own comments say the popup polls its place on the screen in an endless frame loop, so the main looper cannot idle while the drop-down is open. To cope, the test swaps the window recomposer factory, reaches into WindowManagerGlobal to collect compose roots from other windows, and resets the factory in tearDown. That is a lot of fragile machinery working around one widget.

I'll drop the popup and put everything into the existing LazyColumn. The first item is either a Search icon button or, while showCustomerSearchTextField is set, a single-line OutlinedTextField. The field is bound to customerSearchQuery and sends changes through onQueryChanged, and its trailing Close button sends eventH. When showCustomersTips is true, the tips follow as plain clickable rows, each showing customer.displayName(). After them come the summary and the order rows, unchanged. I could keep the field as a separate item above the list, or keep the drop-down and leave the test's factory trick in place. But putting the tips inside the list means no extra window and no endless frames. It also means the tips scroll with the orders rather than covering them. A long tip list now pushes the summary down, which is acceptable for a report page.

A tip row calls onTipClicked with the customer and then onTipsExpandChanged(false). Without the popup's own dismissal, nothing else would hide the tips. The old flow had the tip first close the search via eventH and then choose the customer. That meant two order loads could race, which is why LoadOrderDetailsTask only kept a report if its customer was still the selected one. Here a tip sends no eventH, so one load follows the choice. Alongside that, the task goes back to applying its report unconditionally, and its comment about side-by-side loads goes. Closing the field with eventH still clears the query and the chosen customer in the view model. I should check that this path still brings back every customer's orders.

The new code needs the Close and Search icon imports, and the string resources customers, close and search. I still need to confirm that those three strings exist in StringResources. The file's header comment gets reworded to describe the plain pages. TipsSearchDropdown may now have no callers; I'll check that before deciding whether to remove it.

In the instrumented test, the popup helpers go: popupNodes, composeRoots and waitingEndlessFrames. So do the now-unused View, ViewGroup, recomposer-policy and semantics-node imports and the factory reset in tearDown. The tips now live in the activity's own window, so StartApp.semanticsNodes should find them directly. The test should open the search, type a query, see the customer as a row, click it, and check that only that customer's orders show and that the export becomes available.

The view-model test narrows to what the UI now does. The query finds the "Ann" tip, and with the March period set, clicking the tip selects Ann, keeps the query as "Ann", and leaves exactly one order. The steps that opened and closed the search around the tip, and the extra Bob order they relied on, are dropped.